The Language data class carries alias members that let callers set the selected flag under other names, `isSelected` and a `setSelected(Boolean)` function, with special JVM names so they don't collide with the `selected` property's own accessors. This is confusing and easy to misuse. Callers should use the one `selected` property, and the aliases should go.

Language already has a plain `var selected: Boolean`. On top of that it has an `isSelected` property that reads and writes `selected`, whose setter is renamed with @JvmName("setIsSelected"). It also has a `setSelected(value)` function renamed to `select` so it doesn't clash with the generated setter. In HomeFragment, four places call `setSelected(true)`: the auto-match on language name, the prediction pick, and the callbacks of FromLangDialog and ToLangDialog. Other screens use `isSelected = true`. So there are three spellings for one flag, and the JVM-name workarounds exist only to keep them compiling.

I'll delete the alias members and use `selected = true` everywhere. I won't keep one of the aliases, because either choice keeps the name clash and its annotation. Every caller has to change together or the build breaks. That covers HomeFragment, FromLangDialog's loop that sets `selected` by matching name, DialogFilter, AddConversation, VoiceInputActivity and PhraseBookActivity. Behaviour should stay the same. Any Java callers or reflection that used `select` or `setIsSelected` still need a search. A test can check that picking a language in the dialogs sets `selected` and saves it through LanguagePref.